The event-logging options in app.autozoom are described in generic detector-option terms: getPriority, getName and isEnabled, under DetectorOption and ConfigBuilder. These names say nothing about a library name, a firelog event type or a firelog switch, so the code that routes and sends events is hard to follow. The type hierarchy and its accessors should say plainly what they mean.

LoggingOptions extends DetectorOption and holds three fields: libraryName, enableFirelog and firelogEventType. It exposes them through getName, isEnabled and getPriority. ModelLoader uses getPriority to pick the sender, and a value of 0 sends events to the JSON path, so "priority" really means the event type. ListenerGroup checks isEnabled before it adds a ModelLoader. The generic names hide all of this. I will introduce an abstract logging-options type with getLibraryName, getFirelogEventType and getEnableFirelog, and move the builder to matching setter names. Keeping the old abstract names and only writing comments would leave every call site misleading, so I am renaming the whole contract.

LoggingOptions.equals keeps its present behaviour. It still accepts any instance of the base type, compares through the getters, and still throws NullPointerException when libraryName is null. Only its type check and the getters it calls move to the new names. Every consumer has to change in the same step: ModelManagerFactory, ModelLoader, ListenerGroup, the builder, and probably other callers that still need a look. A test should pin down that equals compares through the getters, and that an event type of 0 still goes to the JSON sender.